The recommend fragment and the mall screen that drives it share a refresh event on the bus using the bare number 11. Nothing tells a reader what 11 means or shows that publisher and subscriber are meant to match. A mistyped number would silently break the refresh. We want the event identified by a meaningful shared name, with behaviour unchanged: refreshing the mall still refreshes only the visible recommend page.

Right now `PddRecommendFragment` subscribes `refreshObserver` on bus id 11 in `onResume` and removes it from id 11 in `onPause`. The comment there explains that only the resumed, visible page reacts. The matching publisher is `MallActivity.refresh()`, which calls `LiveBus.publish(11, "")`. The only link between these three call sites is that they all use the literal 11. That is fragile, and the same bare-integer style appears in other bus users as well.

I'll use a single named id from the shared bus-constants class for all three sites: subscribe, remove and publish. That way they cannot drift apart, and a reader can jump from the publisher to its listeners. The named id must keep the value 11, and its name must not clash with any other event's value, or the mapping would change which observers fire. The subscribe/remove pairing in this fragment stays symmetric, so the observer lifecycle is unchanged. I'm converting the other bus call sites in the same pass. Where an existing subscribe and remove use different numbers, I'll keep that as it is for now, but it still needs a separate look. A test should check that a mall refresh reaches only the resumed recommend fragment, and that a paused one ignores it.